The takeout shop-type list in PropertyTakeoutAct walks the raw JSON by hand, pulling "typeId", "typeName" and "picture" out of each entry in "list" by string keys. Other screens now read the same kinds of answers through shared bean classes. The shop-type list should be read that way too, so the field names are defined in one place and the screen shows the same types as before.

Right now the callback parses the body into a root object and takes "result" only when "resultcode" is "0". It then gets the "list" array, skips null entries, and pushes a String array of typeId, typeName and picture into types. The same response also carries "hotSearch", which is read as a raw array. Other answers, such as the coupon count and the user info, now go through typed beans, so this loop is the odd one out. I'll let PropertyBusinessTypeItem.parseList(body) produce the items and read typeId, typeName and picture from its fields. That keeps the String[] shape that types and the adapter downstream already expect.

I keep the resultcode guard. When result is null I iterate an empty list, so a failed answer still adds no types. It still needs a look whether parseList drops null entries and handles a missing "list" the way the old loop did. "hotSearch" can stay raw for now. A Robolectric test should answer the shop-type request with a small list and check that the takeout screen shows each typeName, as a test of the bean-based readers should.